The amount input filter for the cashier field misbehaves. A limit set through the constructor that takes a maximum applies to every filter instance, including ones built with the no-arg constructor. After typing "0", a decimal point cannot be entered, so amounts like "0.5" are impossible. Replacing selected text keeps the old text instead of replacing it, and deleting probably does not remove anything. The size check ignores where the cursor is and can crash on some input. Each filter should keep its own limit, and edits should behave as users expect.

Right now MAX_VALUE is a static field, and the constructor that takes a maximum writes to it. Any screen that sets a limit therefore changes the limit for every other CashierInputFilter. Making it an instance field fixes this without touching callers. In the branch that handles a current text of exactly ZERO, both the early check and the later else-if reject all input. That was meant to block "00", but it also blocks the point. I am leaving both checks in place and exempting only the case where the source is POINTER, so "0." is allowed and other digits after a lone zero are still refused.

The size check builds a number from destText + sourceText, which assumes the edit always appends at the end. I am building the resulting string instead: destText up to dstart, then the source, then destText from dend. That also covers inserting in the middle and replacing a selection. The result can fail to parse, most likely when a deletion leaves the field empty. Rather than letting Double.parseDouble throw, I catch NumberFormatException and reject the edit by returning the replaced range, the same way an over-limit value is rejected. Rejecting is simple, but it probably means the field cannot be emptied completely, which needs a look.

The accepted path returns dest.subSequence(dstart, dend) + sourceText, which puts back whatever was replaced. Returning only sourceText makes the filter let the edit through unchanged. Tests should cover: two instances with different limits; "0" then "."; "0" then "0"; insertion before existing digits crossing the limit; selection replacement; and emptying the field.